The design chat's generation request reads its form values from view-model fields whose names don't match what they hold. The hue id lives in `createRequestId`, the room id in `draftDescription`, the style id in `draftTitle`, the colour in `spaceId`, and the decoration image URL in `draftText`. The comment about blank values even talks about a "path". Requests are correct today, but the code is easy to misread and risky to edit. The fields should be named after the values they carry, with request behaviour unchanged.

In the generation task, `hueId` comes from `repository.createRequestId` and `roomId` from `draftDescription`. `styleId` comes from `draftTitle`, and a local called `description` comes from `spaceId` and is sent as the "color" form part. Following the assignments in `ResultChatActivity` confirms what each one holds. `draftTitle` holds the "style_id" extra, `draftDescription` holds "room_id" (in a local oddly called `colorId`), `createRequestId` holds "hue_id" (in a local called `resultImage`), `spaceId` holds "color_value", and `draftText` holds the decoration image URL. So the values are right, but every name misleads. The signature string starts with `$description`, which reads as if a description is signed, when it is really the colour.

I'll rename the view-model fields to `hueId`, `colorValue`, `styleId`, `roomId` and `decorationImageUrl`, and rename the activity locals to match. I'll update the like and dislike feedback calls and the `retryRequest` parameter. In the task I'll rename `description` to `color`, both in the salt and in the "color" form part. The salt keeps the same position and order, so the signed string and the sent values stay byte-for-byte the same. The empty-hue-id fallback to "0" stays as it is, with only its comment fixed. Any other readers of the old field names still need a look so nothing is left dangling. A test should check that, for given intent extras, the form parts and the md5 input are the same before and after the rename.